The app's source code lives under the package com.veldevel.visualization, but its generated resource class R already sits in com.veldevel.neteasevisualization, which is the namespace the activities import R from. This split makes the code base inconsistent and confusing: one app, two root package names. All app source, including the activities, the ymkd activities, adapters, beans, presenters, interfaces, db and util classes, should live under com.veldevel.neteasevisualization so the package structure matches the app's namespace. Behaviour must not change. Every class should still compile and resolve its dependencies after the move.

Right now the quality-check task activity in the activity package declares itself in com.veldevel.visualization.activity. It imports its adapters (QCTaskAddMainOutlineAdapter, QCTaskDetailListAdapter), beans, UserDataHelper, the dialog fragment, the view interfaces, the presenters, WorkerBeanInfo, CustomToast and ToolUtils, all from com.veldevel.visualization. Yet it takes R from com.veldevel.neteasevisualization. The other activities I'm touching have the same mixed state: the login activities, the other-process task activity, the QC detail activity, and the ymkd ADFS login and drug notification screens.

The cause is that source packages and the resource namespace drifted apart. I could leave the sources alone and just live with the odd R import. But the goal is a single consistent root, and R's package is the one I keep. So every source package moves to com.veldevel.neteasevisualization.

For this file the work is mechanical. I change the package declaration and rewrite each com.veldevel.visualization import prefix, keeping the sub-packages (adapter, bean, db, fragment, interfaces, presenter, util) exactly as they are. The R import already has the target prefix and stays put, as do the third-party imports like pickerview, KProgressHUD and EventBus. The file-level @file:Suppress("INVISIBLE_SETTER") annotation stays too. The class body shouldn't need edits unless it uses a fully qualified com.veldevel.visualization name somewhere, and that still needs a check.

The rename only works if it's done everywhere at once. Every imported class has to actually move its own package declaration, or these imports won't resolve. Nested packages such as ymkd and presenter.new_presenter also have to follow. Outside Kotlin and Java there are other places that name classes by string, and these probably need updating too: the manifest's activity declarations, any layout XML that references custom views by full name, ProGuard rules, and reflective or intent-based lookups. There is also the EventBus @Subscribe handlers in this activity. Their event classes move with the beans, and since EventBus matches on the class type, that should keep working. I'd check that the applicationId is untouched, so installed users don't end up with a different app.

A full build is the main check. Beyond that, a smoke test that launches the login screen, the QC task screens and the ymkd screens would confirm that the manifest entries and intents still resolve to these classes.